On the Taobao leaderboard root screen, the category pager never appears when the activities request returns nothing. If there are no ongoing sale activities, the page stays blank even though the categories loaded fine. The pager should be built as soon as both requests have answered, with or without activities. Separately, when the saved category matches none of the loaded categories, the fallback root id passed to the child fragments is the first category's short name or display name, not its id. It should be that category's id.

The presenter reports two results, categories and activities. Both callbacks end in onGetDataFinished, which today builds the pager only when mActivitiesList and mCategoryList are both non-empty. onGetActivities appends to mActivitiesList, and a null or empty list leaves it empty. So an empty activities result looks the same as "not arrived yet", and the pager is never built. The fix is to track arrival separately from content. I set a mActivitiesLoaded flag in onGetActivities just before calling onGetDataFinished, and gate the build on that flag plus a non-empty category list. I keep the category emptiness check because without categories there is nothing to page.

I'd rather not drop the activities condition altogether. It still guards the ordering: if categories arrive first, building right away would miss activity entries that arrive later. The flag keeps the rule that "whoever arrives second builds". I also update the doc comments, which describe the old empty-list behaviour.

The root-id fallback has a separate bug. When currentCategoryBeanList is empty, mRootId takes the first category's rootCategoryShortName, or its name, and that reaches setRootCategoryId as an id. A matched category gives currentId, so the fallback should give the first category's id, defaulting to "". rootCategoryShortName still takes the short name or name as before.

Tests should cover four cases:
- An empty or null activities response, in either arrival order, still builds the pager when categories exist.
- Nothing is built before activities arrive.
- An empty category list still builds nothing.
- With no matching saved category, the children receive the first category's id.